Comparing two binary files with blocks longer than 4 bytes, for example with -binary8, yields no comparison at all today. Only 1- to 4-byte blocks work. Every block size should produce a normal diff, so larger blocks are usable for coarser binary comparisons.

In prepare, when both sides are binary, the code builds a content provider that compares blocks by value. That path probably relies on asInteger, which only handles chunk sizes 1 to 4. For longer blocks, control leaves the binary branch and reaches the final return null, so the caller gets no provider. I don't want to stretch the integer path past 4 bytes, since an int cannot hold more than 4 bytes. Instead, in the binary branch, after the value-compared case, I return new EquivalenceSetBuilder(left, right).getContentProvider(0, 1). That compares blocks as objects and assigns equivalence ids, the same way text lines are handled. I also update the method comment to say this.

The object path depends on each block pointer covering the right bytes, so ByteContentSplitter has to start block index at byte index * chunkSize, both in the pointer and in asInteger. Single bytes should read unsigned, and hex output should print 0xFF as "ff" rather than "-1". A test should run one pair of files through -binary, -binary2, -binary4 and -binary8, and check the exact hunk and hex text for each size.